Three problems in MainActivity need fixing. On API 23 devices, CheckPermissions treats every permission as already granted and never asks, though API 23 has runtime permissions. LoadAB with the OBB option does not cleanly report ",false" when the requested entry is missing from the expansion file. onDestroy releases the service binding only while a connection is held, so a bound but unconnected service stays bound.

In CheckPermissions the shortcut uses Build.VERSION.SDK_INT <= 23, so API 23 takes the "already granted" branch. The Chinese comment even says "not greater than 23". Runtime permissions start at 23, so the check must be strictly less than 23, and the comment should say so too. In the OBB branch of LoadAB, ZipResourceFile.getInputStream returns null for an entry the file does not hold. That null then flows into the copy and probably fails with a NullPointerException instead of taking the normal failure path. I'll throw a FileNotFoundException naming "assets/" plus the path. The existing error handling then reports ",false", as it does for a missing APK asset. That is better than adding a separate null branch with its own callback. In onDestroy, gating unbindService on mService != null skips unbinding when bindService has run but onServiceConnected has not. The binding must be released either way. I still need to confirm that bindService is always called before onDestroy, because unbinding a connection that was never bound throws.

Tests should pin down two things. With the OBB option, LoadAB of an entry that is absent sends the callback with "other.ab,false". CheckPermissions(5) with SDK_INT forced to 23 actually requests the permission, with request code 36. Separately, the cpuinfo readers in GetPhoneInfo and TestActivity should close their BufferedReader after the loop.